A bet below its place's minimum (or above its maximum) can still be dealt today. DEAL just starts the round. Pressing DEAL with such a bet on the table should deal nothing and tell the player about the place's limits, and the chips should stay where they are.

Right now DealController.deal() starts the round straight away. It hides the buttons, zeroes the win panel, clears the table and hands the stake to the round processor, and at no point does it check whether each betting place is within its limits. Placing a chip already refuses anything beyond a seat's maximum. A bet that stays below the minimum, though, slips through to the server. So the guard belongs at the very start of deal(): if engineModel reports bets outside their limits, I call notifyController.exceedPlaceLimits(true) and return before anything is touched. That way the bets, the table and the buttons all stay as they are. Checking at DEAL rather than when the chip is placed matters, because a low first chip is a legitimate step toward a valid bet.

I still need to look at engineModel.hasExceedLimitsBets() to confirm it covers both bounds. The class comment should mention the refusal. The blackjack test should raise the minimum to $2 and place a $1 chip on a seat. It should then check that DEAL sends nothing, that the place-limits message appears and that the chip remains.